ApplicationRequest keeps its launch behaviour in a field called `order`. Callers also fill in bare numbers: 0 or 1 for the queue and 0, 1 or 2 for the mode. Readers can't tell that `order` means mode, or what each number does. Give the field a clear name and let call sites and checks name these values plainly, with behaviour unchanged.

At present ApplicationRequest holds `queue` and `order` as plain ints. ExecutionJobThread already logs `order` under the label "mode". It tests `order != 2` to skip LaunchStatus.markLaunching and `order == 2` to load classes without running the app. WebtopApplicationManager passes 1 or 0 for the queue, depending on whether ClassLoaderManager reports the app as loaded, and 0, 1 or 2 for the mode. The name `order` is misleading, and it sits next to a queue that really is about ordering. I'll rename the field and the constructor parameters to `mode`. I'll also add named constants on ApplicationRequest: MODE_NONE, MODE_SHOW and MODE_HIDE for 0, 1 and 2, and QUEUE_FRONT and QUEUE_BACK for 1 and 0. An enum would be cleaner, but it would change the constructor signatures and every switch on these values. Int constants keep the stored values identical.

The rename touches every reader of `order`. ExecutionJobThread and the four construction sites in WebtopApplicationManager need updating, and any other users still need a look. Mapping is the risk: QUEUE_FRONT must stay 1 and MODE_HIDE must stay 2. A test should assert those values and that MODE_HIDE requests still return before the app runs.